Several view lookups still cast the result of findViewById to TextView or ImageView, even though the lookup can already return the right type by inference. These casts are noise, and lint probably flags them as redundant. Drop them so the view-binding code reads cleaner, with no change in behaviour.

In CollectionDeviceActivity, the item-child click handler assigns weaningView from view.findViewById(R.id.tv_weaning) with an explicit TextView cast. initHeaderView does the same for deviceCountView and usingDeviceView on the inflated header. With the generic findViewById signature, the target type is inferred from the field or variable it is assigned to, so the casts add nothing. The same pattern appears in FunctionAdapter, PayCodeAdapter, ApplyRevokeTermActivity and DeviceDetailActivity, so I am cleaning them up together rather than leaving the code inconsistent.

I could keep the casts for readability, but the declared field types already document the type. Removing them is purely a compile-time change. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. No logic changes, and the weaning relabel flow in onActivityResult and finishPage is untouched. There is nothing new to test beyond the project compiling. The existing screens should still bind and label their views as before.